When an ad click is followed in the hidden web view, the Play Store fallback opens the wrong listing: the package id in the market link has a stray space in it. Redirect errors in that hidden view also fail to fall back to the store. Users should land on the correct app page whenever a redirect times out or fails.

Both the timeout fallback in onFinish and the app-protection branch build the store link as "market://details?id= $currentAppPackageName". The space after "id=" ends up in the package id, so the store gets a bad id instead of the clicked app. I'll drop the space in both places rather than trimming somewhere downstream, because the string literal is where the fault is.

The hidden view has a second problem. I assign generateRedirectWebViewClient() before calling setupWebView(hiddenWebView). setupWebView probably installs its own client, which would overwrite the redirect client, so errors in the hidden view never reach the redirect handling that opens the store. Swapping the order leaves the redirect client in place and still keeps the file and content access overrides after setup. A test should open a click URL through the bridge and check three things. No activity starts just before the resolve timeout. "market://details?id=com.example.puzzle" starts after it. Calling onReceivedError on the hidden view's client also starts that exact store URI.